When the user presses Next on a result screen, the next eye test opens as if entered from the middle of a flow. It should start fresh, the same way it does when launched from its hints, so that each test behaves the same whichever way it is reached.

In ResultActivity, pressing Next builds an intent for the next item, probably the recommended one via activityRouter.createIntent, and starts it. The result screen then closes, so Back does not return to it. The intent carries the appItem but says nothing about where it came from. The next test therefore probably takes the path for not having come through hints. The simplest fix is to put the from_hint extra, set to true, on that intent just before startActivity. That covers every branch of the next-item choice in one place, rather than changing each branch or the router. I should still check how the test activities read from_hint, to make sure true gives the fresh-start behaviour I want.

The existing central-vision test becomes the regression check. After the result is saved, it clicks resultNext and takes the next started activity from the shadow. It then asserts that the appItem type is TEST and that from_hint is true, and it keeps the centralFinishPressed check.